The composable lambda class in the activejob package, ComposableContent, no longer lines up with the UI runtime types the rest of the app is written against. Other screens such as the profile and wallet content already use the project's current composer, text, icon, vector-builder and brush classes. This file still refers to older wrapper names like ComposerHandle, TextComposable, IconComposable and VectorIconBuilder. It needs to build against the same runtime as its neighbours. Every piece it draws must keep working exactly as before: the prompt texts, the report-problem icon and the themed "Order not found." message.

ComposableContent is a single BinaryAction whose invoke switches on kind and draws one small piece of UI. Cases 0, 1, 4, 5 and the default render a localized string through TextComposable.text. Case 1 passes TextStylesKt.body as the style. Case 2 builds a "Filled.ReportProblem" vector icon on a 24 by 24 viewport, caches it in IconCache.reportProblemIcon, and draws it with IconComposable.icon. Case 3 reads textSecondary from the theme's AppColorScheme via composer.consume and draws "Order not found." in that colour. Every case is guarded by the same check: when the low two bits of obj2 equal 2 and the composer reports it can skip, it calls skipToGroupEnd instead of drawing.

The need is consistency with the rest of the code base. The sibling content classes in app.auth2 already use the runtime's own types: p0.p_2 for the composer, l0.o7_2 for text, l0.k3_2 for icons, o1.f_2 for the vector builder, i1.t0_2 for a solid brush and i1.w_2 for colours. This file still depends on ComposerHandle, TextComposable, IconComposable, VectorIcon, VectorIconBuilder, SolidBrush and Colors. Those are the names that need to go so the file compiles against the same classes.

I will keep the body's shape and only retarget the types and calls. The composer cast becomes p_2. The skip check calls its A() method in place of isSkipping(), while skipToGroupEnd and consume stay as they are. Text calls go to l0.o7_2.b with the same argument lists, including the trailing default masks 131070, 65534 and 65530. The icon call goes to l0.k3_2.b with the same mask of 12. I could add a thin adapter layer that keeps the old readable names, but the neighbouring files call the runtime types directly, and a second naming scheme would just drift again. I am writing the o7_2 and k3_2 calls fully qualified even though they are imported, which reads unambiguously.

For the icon, the builder becomes f_2 with the same constructor arguments. addPath becomes the static f_2.a, and build becomes b(). The cached value is typed as o1.g_2. That means IconCache.reportProblemIcon has to hold a g_2 as well, and that field declaration still needs a look. The default tint for the brush becomes i1.w_2.b passed to t0_2, and VectorPaths.defaultFillType and the VectorPath drawing commands stay untouched. For case 3, the colour scheme local is now reached through AppShapesKt.shapes, while the cast to AppColorScheme and the textSecondary read stay. The name is unclear for a colour scheme, so I want to confirm that this local really provides an AppColorScheme. Otherwise case 3 would fail with a class cast at composition time.

Edge cases are the ones the guard already has. With flags 0, 1 or 3, each case always draws. With flag 2 it draws only when the composer refuses to skip. The icon cache must still be filled on first use and reused afterwards, so the null check and the store into IconCache must come through intact. Beyond this file, any remaining imports of the old wrapper classes elsewhere, and the IconCache field type, need updating in step.

A test should drive invoke for each kind with a composer that can and cannot skip, and with flags 2 and 3. It should assert that the expected localized string is emitted or skipped, and that case 3 picks up textSecondary from the provided scheme. For case 2 it should check that two invocations produce the same cached icon instance.